Showing the ad consent form no longer fits the merged PurchaseManager service, whose consent helper is now an AdMobConfig. The form should still be requested from that helper's ad configuration and should resume the waiting caller when the user finishes or the request fails.

Today showConsentForm builds its ConsentRequest from consentHelper.settings and hands the bare suspendCancellableCoroutine continuation to both AdListener instances, one for resuming and one for failure. PurchaseManager now creates consentHelper as an AdMobConfig, which probably offers its configuration as adConfig rather than settings. So the request should be built from adConfig. The listener probably expects the continuation in the wrapped form that t6.k_2 produces. BillingHandler.connect already passes k_2(continuation) to its callbacks, so I follow that pattern and wrap the continuation once per listener instead of changing AdListener itself.

Both listeners still share one continuation, so the caller must be resumed exactly once, whichever path fires. Cancellation should also leave nothing pending. I still need to check AdListener's constructor signature and confirm that AdMobConfig really exposes adConfig. A test should check that the request carries the helper's configuration, and that the coroutine resumes once on the success path and once on the failure path.